The store category screen no longer lines up with the shared shop-goods view model, its list adapters or the intent helper used by the other shopkeeper screens. Those now expose readably named members: LiveData fields with a "Live" suffix, an edit-category call, explicit list setters, an edit-mode flag, and an extension form of the singleTop helper. This screen still calls the old, unclearly named members and no longer compiles. It should be brought onto the current APIs with its behaviour unchanged: reload after add or delete, left/right selection, edit toggle, and single-top launching.

Today StoreClassificationActivity talks to ShopGoodsViewModel and its two adapters through names that no longer match what those classes offer. It observes `categoryList`, `categoryAddResult` and `deleteCategoryResult`, and saves edits through `updateCategory`. It feeds the adapters through calls whose meaning is unclear from the names: `h0` and `p0` both hand a list to an adapter, and `k0(true)` is set before a footer view is added. It toggles an `isEditable` flag and launches itself with a free `singleTop(intent)` call. The sibling screens now use `categoryListLive`-style observables, `.singleTop()` on the Intent, and `loadShopCategories()` on the same view model, so this file is the one left behind.

The fix is a rename pass onto the current surface, not a redesign. The observers move to `categoryListLive`, `categoryAddResultLive` and `deleteCategoryResultLive`. The popup callback calls `editCategory` with the same `ShopCategoryChild` it builds now. Every list hand-off becomes `setList`, which merges the two unclear setters into one name, so the observer and the left-item click feed `endAdapter` the same way. The footer switch becomes `footerWithEmptyEnable = true`, which matches the intent of keeping the add footer visible even when a list is empty. The edit toggle sets `editMode` on both adapters, and the launcher uses the Intent extension.

I could keep thin aliases in the view model or adapters to spare this file. But the other shopkeeper screens already use the new names, and two names for one thing invites drift, so I update the caller instead. The same reasoning covers the highlight reset. The observer currently writes `leftAdapter.currentPosition = 0` while the click listener writes `leftAdapter.selectedPosition`. I switch the reset to `selectedPosition` so a reload and a tap drive the same field. Otherwise the left highlight may not actually return to the top after a delete.

There is one type wrinkle. `endAdapter.selectedId` takes a non-null String, but the child's `id` is probably nullable now, so the click handler falls back to an empty string with `?: ""`. An empty string is already the "nothing selected" value the observer uses on reload, so a child with no id simply shows no highlight rather than failing. The stale-index guard stays as it is: if `selectedPosition >= it.size` after a shrink, it resets to 0 before indexing `children`. Add and delete still trigger a full `loadShopCategories()` instead of patching adapters locally.

Outside this file, I still need to confirm that the left and right adapter classes expose `setList`, `footerWithEmptyEnable`, `selectedPosition`/`selectedId` and `editMode` under exactly these names. I also need to check that ShopGoodsViewModel declares `editCategory` and the three `...Live` fields with the element types the observers expect, and that the `singleTop` extension is imported from the library's extension package as the other activities do. The old imports of the free function have to go, or the build will flag them.

A test should pin down the behaviour that the renames must preserve. After a category list arrives, the left adapter's selected position is 0 and the right selection is empty. After a delete shrinks the list below the remembered index, the right list shows the first category's children without throwing. Tapping a left item swaps the right list to that item's children. Tapping a child with a null id leaves `selectedId` empty. Toggling the title button flips `editMode` on both adapters together. Launching twice from the top keeps a single instance.